The edit core's logging class is named Logger2, a numbered name that is unclear. Every caller across the core has to import and call it by that odd name. We want it called Logger, so it reads naturally. Logging behaviour and messages stay the same.

Today the core logs through us.renbenix.edit.sdk.core.util.Logger2. It writes to logcat under the tag it is given, or "EditCore" when that tag is empty. In this file, PGEftDbHolder, it is used only once, when copying the bundled effect database fails. That path logs "Copy effect database failed:" with the exception message, deletes the partial file and throws a SQLiteException. The trailing 2 in the class name says nothing and clutters every call site. I am renaming the class itself to Logger rather than adding a Logger wrapper that delegates to Logger2. A wrapper would leave two names for the same thing.

Renaming the class means every import and call site has to move with it, or the build breaks. That covers EffectManager, ZipUtils, ResultSaver, SdkLog, the output fetchers and probably more files I still need to check. Method names such as error, warn, debug, info, i and e stay as they are. Only the class name changes, so message text and tags should stay identical. There is no behaviour to test beyond a clean compile. A quick check that the copy-failure message still reaches logcat under "PGEftDbHolder" would confirm nothing drifted.